The GraphQL read functions in app.graphql, like the one that builds CreateForumCommentMutation.ForumCreateComment, still refer to their reader and function types by unclear short names such as ec.p_2, nr.n_2 and mr.l_2, and call reader methods named a and h. That makes the parsing code hard to follow and review. The wanted outcome is that these classes use the real Apollo and Kotlin types and descriptive reader method names, with the same parsing behaviour.

FragmentsReadFunction currently extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2, reads the typename with a(...) from ForumCreateComment.RESPONSE_FIELDS[0], and reads the fragment with h(...) through ForumCreateCommentFragmentReadFunction.INSTANCE. It then casts the result to ForumPostFragment. From how they are used, these types are Kotlin's Lambda and Function1 and Apollo's ResponseReader, with a being readString and h being readFragment. I plan to import com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use those names and methods directly. This means a rename only: the read order (typename first, then fragment), the field indexes, the p3.e_2 null checks and the ForumPostFragment cast all stay as they are.

I'm leaving p3.e_2.g and d in place. Their targets are less certain, and renaming them too would widen the edit beyond the reader types. The sibling read functions (ImageReadFunction, ForumPostReadFunction, AuthorReadFunction, OnSaleMapper, NestedParser and others) need the same treatment so the package stays consistent. I still need to check that every caller passing these INSTANCE objects into readFragment or readObject accepts Function1. A test should feed a stub ResponseReader into FragmentsReadFunction.invoke and check three things: the typename comes from field 0, the fragment goes through ForumCreateCommentFragmentReadFunction, and a non-ForumPostFragment result still fails the cast.